The code refers to Kotlin class objects through an unclear type named `ud0`. Examples are the `TitledNode` class handles used when building the `items` list descriptors in `MultiModeTask`, and the class arguments passed to the fragment creators. This makes the code hard to read. These values should be typed as Kotlin's own `KClass`, so it is obvious what they are and how they fit together.

In `MultiModeTask`, the serial-descriptor builder cases call `iz3.a(TitledNode.class)`. They store the result in a local typed `ud0`, wrap it in `bn3`, and turn it into the element descriptor for the `items` list. I want that local to be `KClass`, with `kotlin.reflect.KClass` imported. Nothing else in the descriptor building should change: the `title`, `version` and `items` element names stay as they are, and so do the `pj` list wrapper and the `bn3(...).c()` call.

The retyping only compiles if the producers and consumers agree. So `iz3.a` and `Reflection.getOrCreateKotlinClass` have to return `KClass`, and the `bn3` constructor probably has to accept it. The same goes for `PolymorphicSerializer`'s `baseClass` and the `FragmentFactory` methods. Widening everything to `Object` would compile, but it hides the meaning, so I use the real type. Any remaining `ud0` references in other files still need a look so none are left dangling. This is a type-only change, so a test should check that the built descriptors still list the same element names and list element descriptor as before.